In the home screen's backdrop pager, the helper methods that mark a movie or a series as a favourite are named as if they toggle, but they only ever add. Their parameters also have unclear names such as `stor`, `seriesfavor`, `favvv` and `tickmark`. This misleads anyone reading the favourite flow, and the method comment has to warn "despite the name". I want these helpers to read as what they do: add-only operations whose parameters plainly say which store, label and icon they act on. Behaviour, messages and UI updates must stay the same.

Right now `HomeFragment` has two private helpers, `toggleMovieFavourite` and `toggleSeriesFavourite`. Each one calls `addFavourite` on the store it is given. When the result is greater than zero, it posts `null` on `AppEventBus`, sets the label to the `unfavorite` string, sets the icon to `ic_heart_selected` and shows the `add_to_fav` toast. In every other case it resets the label to `favorite` and the icon to `ic_heart_unselected`, then shows `error_on_adding_fav`. A null label or icon is skipped. Neither method ever removes anything.

In the `BackdropPagerAdapter` click handling, these helpers are called only in the branch that then returns early. The following `if` checks `!isFavourite(...)` as a separate branch. So the "toggle" decision already sits at the call site, and the helpers themselves only add. The doc comment admits this with "Despite the name, this only adds". That warning shows the name is the problem: the next reader should not need a disclaimer.

I'll rename the two methods to `addMovieFavourite` and `addSeriesFavourite`. I considered making them true toggles by checking `isFavourite` inside and removing when it returns true. I'm not doing that. The adapter already branches on favourite state, so an internal toggle would split the decision across two places and could remove where the caller means to add. Renaming matches what the code already does and changes no runtime behaviour.

While I'm here I'll rename the parameters as well. `stor` and `seriesfavor` both become `store`, `favvv` becomes `favouriteLabel`, and `tickmark` becomes `favouriteIcon`. These names say what each argument is: the database helper, the TextView showing the favourite text, and the heart ImageView. I'll leave the local variables at the call sites, still named `favvv` and `tickmark`, alone to keep this change small. `backdrop_path` and `youtube_trailer` also stay, since they mirror the fields passed to the insert. In the first doc comment I'll drop the "despite the name" sentence and keep the rest. The series doc refers to the movie method by name, so it needs to point at `addMovieFavourite`.

Both methods are private, so the only callers to update are the two in the adapter's click handler: the series path, which passes `""` as `lastModified`, and the movie path, which passes `AppConstants.movieType`. Other places in this class that still use the old names need a check, because a missed one would fail to compile rather than fail silently. Nothing outside the class can depend on the names.

Edge cases stay exactly where they were. A zero or negative insert result still counts as failure and resets the UI to not favourite. A null label or icon is still tolerated. The event bus is posted only on success.

For tests, it's worth pinning down that an add returning a positive id leads to the selected heart, the `unfavorite` text and one bus post. A non-positive result should give the unselected heart, the `favorite` text, the error toast and no bus post. Passing null views on either path must not crash. Testing this probably needs a fragment or Robolectric harness with stubbed database helpers.